Cosmetic2 carries a set of duplicate accessor aliases (getTextureLocation, isForceVisible, isEquipped, getPreviewImage, getDisplayName, getConfig, getOption, getModel) that just repeat its real getters. This makes callers inconsistent and confusing. Drop the aliases and have every caller use the primary accessors, with no change in behaviour.

In ItemSlotElement, isActive returns entity.isForceVisible(), and the slot lookup and texture binding go through entity.getTextureLocation(). On Cosmetic2, isForceVisible just returns animated and getTextureLocation just returns texture. So they are the same values that isAnimated() and getTexture() give, which other renderers already call. The other aliases are just as redundant. isEquipped also returns animated. getPreviewImage returns thumbnail, getModel returns scale, getOption returns enabled, and getConfig returns this. I am deleting all of them rather than deprecating them, so the class has one name per field.

Once they are gone, every caller has to move over in the same change. Here that means isAnimated and getTexture. TextSlotElement, CosmeticRenderer and HatRenderLayer need the same treatment. getConfig().getEnabled() and getConfig().getOption() both become getEnabled(), and getModel becomes getScale. Behaviour should not change, including the early return when findSlot gives null. A test should pin down that isActive follows the animated flag, and that the slot lookup and texture binding use the cosmetic's own texture. After that, the whole project needs a compile to catch any remaining alias callers.